The save-result screen imports the config presenter under the alias SavePictureResultPresenter, a name that matches no real class. Readers have to look up what the presenter actually is. The screen should refer to the presenter by its real name, and behaviour should not change.

The activity imports app.camera.presenter.ConfigPresenter under the alias SavePictureResultPresenter. It uses that alias in two places: createPresenter builds the presenter, and the code after the early return casts mPresenter to it before calling getConfig. The alias makes the presenter look like a type dedicated to this screen, but it is the shared ConfigPresenter. I drop the alias and write ConfigPresenter directly. Other screens probably get the same cleanup where UploadPresenter or TrackingManager is aliased. The ConfigEntity and ContinueMakeAction aliases can stay, because they are not part of this confusion.

This is a pure rename at the import level, so runtime behaviour should not change. The same class is still constructed and cast, and getConfig is still skipped on the early return. I still need to check that no other line in the file uses SavePictureResultPresenter, or it will fail to compile. A compile check is the main test here. A quick check that the config still loads, with showData running, confirms nothing moved.